When the menu's interstitial ad fails to show after the start button is pressed, nothing happens. The editor never opens, and the dead ad stays loaded. The user is stuck tapping a button that does nothing. A failed ad should open the editor right away, just as a dismissed one does. The failed ad should then be dropped so it is not tried again.

In MenuClass.onClick, when mInterstitialAd is non-null, the start button only calls show() and leaves opening FlexEditActivity to the dismissal callback. The onAdFailedToShowFullScreenContent callback only logs, so a failed show leaves the user on the menu, and mInterstitialAd still points at the broken ad. Every later tap then repeats the same failure. The fix belongs in the failure callback: null mInterstitialAd and start FlexEditActivity there, like the dismissal path. I'll also widen the comment in onClick so it names the failure callback. Guarding in onClick instead isn't possible, because the failure is only reported asynchronously through the callback.

The test in MenuClassTest opens the menu twice so the second visit has an ad, since every second visit shows one. It fetches the FullScreenContentCallback by reflection and fires a failure with an AdError. It then asserts three things: the next started activity is FlexEditActivity, mInterstitialAd is null, and ConstantData.MENU_SCREEN_ADS_AC stays at 1. Because the counter stays odd, the next visit tries for an ad again. The editor's save-after-ad-failure path gets a matching test.